On the school picker screen, a slow reply to an earlier list or search request can land after a newer one, or after the list has been reset. Its data then overwrites or gets mixed into what the user just asked for. Only the reply to the latest request should update the list, and replies from before a refresh or reset should be ignored.

Both the list loader and the search loader in PickSchoolActivity build a JSONObject and post it with NetworkApi.postJsonWithToken. Each onSuccess callback then goes straight to refreshLayout.finishRefresh(true) and applies the result, and nothing checks whether that request is still current. If the user switches between browsing and searching, changes the query, or pulls to refresh while an earlier call is still pending, whichever reply arrives last wins. Because the page number in pageState moves independently of those replies, a late page can probably be appended to the wrong list.

I'll keep the most recently sent request object on pageState and compare it by identity when a reply comes in. Each call builds a fresh jsonObject, so reference equality is enough and needs no sequence counter. A stale callback just returns. reset() clears the field, so anything sent before a reset is dropped too. UnRankActivity has the same pattern and gets the same guard on its PageCounter. A test should start two requests, finish the first one last, and check that the list holds only the second reply. A second test should check that a reply arriving after reset() changes nothing.